Chip-adding helpers are scattered across several packages (a `ChipGroupHelper` object under `logging`, plus `addChip` and `removeChipByTitle` under `chips` and `utils`). Each screen uses a different variant. The vote result list and the game screens should all use one shared chip API, so chip behaviour stays consistent and is easy to find.

Right now `VoteResultAdapter` clears `binding.votesCG` and then, for each voter, calls `ChipGroupHelper.addChip(binding.votesCG, R.layout.view_player_chip, voter)`. That helper lives in the `logging` package, which has nothing to do with chips. `GameActivity` imports `addChip` and `removeChipByTitle` from `utils`, and another fragment imports `addChip` from `chips`. This is probably one helper that got copied around. I am consolidating on a single `ChipGroup` extension in `app.ui.chip`, not keeping the static-object form. The extension reads naturally at the call site as `binding.votesCG.addChip(layout, text)`, and the other callers already use the extension style.

The `removeAllViews()` call stays as it is, so recycled rows still don't pile up chips. A test should bind a row twice with different voters and check that the group holds exactly the latest voters' chips, inflated from the given layout with the voter as text. I still need to check that the new extension inflates and attaches in the same way the old helpers did. Once every caller has moved over, the old helpers should be deleted.